Several screens talk to the consumable item catalog and the paged text box under different names for the same things: one loader is called three ways, and the same kind table, name table and bag count each go by more than one name. The game menu panel in particular still uses names that no longer match what the shop, gem inlay and key handling code use. Please make the menu panel use the same catalog and text-box vocabulary as the rest of the game. Its behaviour must not change: the special and usable item tabs, skill upgrade item names, single-use prompts, the bag count and help paging.

The menu panel uses the consumable catalog in several places. When the item pool opens, it loads the catalog with `ConsumableCatalog.load()`. It then splits the bag into two lists. Entries whose `kinds[...]` is 4 or 7 go to the special tab, and `refreshUsableItems` takes every other catalogued item. The skill upgrade views print `itemNames[...]` for the required item. The use prompt checks `kindOf(itemId) == 1` to choose between single-role and whole-party wording. The bag footer draws `getTotal()` next to `GameData.rateScale`. Separately, the help box and the task detail view call `drawPage` on the paged text component.

The trouble is that each screen has its own set of names for one catalog. The shop calls `loadCatalog`, `indexOfId` and `countItems`. The gem screen calls `init` and `getStats`. The key handler uses `find`, `effectTypes` and `effectOf`. The menu panel uses `load`, `kinds`, `itemNames`, `kindOf` and `getTotal`. A class can only expose one set, so most of these callers probably do not match the catalog at all. The other screens are moving to `loadItemData`, `indexOf`, `flags`, `names`, `countUsable`, `getRanges` and `getTargetScope`, and the key handler pages with `navigatePage`. So this panel should move to `loadItemData`, `flags`, `names`, `getKind`, `countUsable`, and `paintPage` for the text view.

I could add aliases inside the catalog so old callers keep working, but I'd rather not. That would leave two parallel tables, `kinds` and `flags`, that must always agree, plus duplicate methods for the loader and the count. Renaming at the call sites keeps one source of truth. The kind numbers (4 and 7 for special, 1 for single use, 6 for inlay material in the gem screen) stay exactly as they are. Only the names they are read through change. The lookup key matters as well. Other screens are switching from `itemRequirements` or `active` to `itemId`. This panel already passes `itemId` to `indexOf`, so nothing changes here.

There are a few edge cases. `indexOf` returns a negative value for ids that are not in the catalog. Those guards stay, so uncatalogued items still land in neither tab and the skill view simply skips the name. I need to confirm that `getKind` returns the same value the old `kindOf` did, including for unknown ids, or the prompt wording could change. I also need to confirm that `countUsable` counts the same bag occupancy the footer showed before. The shop now compares that count against `rateScale` to refuse purchases, so the footer and the "bag full" check must agree. `loadItemData` runs on every refresh, so it should be cheap and safe to call repeatedly. That is worth checking.

Beyond this file, the shop, the gem inlay screen and the key handler need the same renames, including `helpBox.navigatePage` for paging the help text. The key handler's comment should mention `getTargetScope`. Other files probably still use the old names, so I'll search the project for `load(`, `kinds`, `itemNames`, `kindOf`, `getTotal`, `indexOfId`, `find`, `drawPage` and `scrollBy` on these two classes before calling it done.

A test should build a catalog with flags 4, 7 and some other value, plus a bag that also holds an uncatalogued id. It should then check that the special tab and usable list partition the catalogued items exactly and that the unknown id appears in neither. It should also pin down that a flag-1 item produces the single-use prompt, that the footer number equals the value the shop uses for its full-bag check, and that the help box pages both render and advance.